The image-type detection in the data processor, and in the animated-WebP decoder wrapper that shares its logic, goes through helpers with unclear names, `d_2.l` and `d_2.m`. Their argument order differs between the ByteBuffer and stream forms. Each ByteBuffer branch also reads `ByteBufferUtil.bufferRef` into a local that is never used. This makes the header-sniffing paths hard to read and easy to call wrongly. I want these call sites to use the clearly named header-type utility with a consistent parameter order. The dead reads should go, and detection behaviour should stay exactly the same.

Today the ByteBuffer branch of the type lookup resets the buffer's position to 0 and hands the list of parsers and the buffer to `d_2.l`. The stream branch resets the `BufferedImageStream` and calls `d_2.m` with the `BytePool` first, then the stream, then the parser list. Both ByteBuffer paths, for type sniffing and for `BitmapFactory.decodeStream`, also assign `ByteBufferUtil.bufferRef` to an `AtomicReference` local that nothing uses. That read exists only for its side effect of touching the class, and I see no reason to keep it. The awkward part is the inconsistent argument order: pool first in one helper, list first in the other. That is exactly how a caller swaps arguments by mistake.

I'll switch both call sites to `ImageHeaderParserUtils.getType`. The parser list always comes first, then the buffer or stream, and the stream form takes the pool last. I'm not adding a local wrapper, because the decoder wrapper class needs the same calls and a shared, well-known utility keeps both files aligned. In that class I'll make the same swap for the stream and ByteBuffer checks. I'll also replace `n0.b_2.b` with `ByteBufferUtil.fromStream` when building the `ImageDecoder` source, and update the comments that named the old helpers. The `ImageHeaderParser` import stays because `ImageType` still comes from it. I need to drop the imports of `d_2`, `AtomicReference` and the local `util.ByteBufferUtil`.

The edge cases to keep are the `position(0)` reset before parsing and the `reset()` on the buffered stream, so that earlier reads don't hide the header. I should check that the new `getType` overloads don't themselves change the buffer position or the stream mark in a way that differs from the old helpers. A test should pin the detected type for a JPEG, a PNG and an animated WebP. It should cover both a ByteBuffer that has already been partly read and a stream after a prior read. It should also check that the wrapper still accepts only ANIMATED_WEBP.